The audio player misbehaves whenever a clip is still loading. If playback is stopped while the MediaPlayer is still preparing, the clip starts anyway once preparation finishes. If a new sound, such as an idle prompt, is requested during that loading, the player is still in a state that rejects a new data source, so the request fails. When a bundled raw resource cannot be set as the data source, its file descriptor is left open. A file the player cannot open also gets reported as an error and then as a stop. All of these should be fixed.

Right now AudioFilePlayer resets the MediaPlayer before setDataSource only when currentState is STARTED. stop() also acts only in STARTED, where it calls stop() and reset() and moves to STOPPED. A player in PREPARING is left alone in both paths. So a stop during preparation does nothing, and the pending prepared callback later starts playback anyway. A new source set during preparation reaches setDataSource in a state the real MediaPlayer refuses, so it probably throws IllegalStateException.

I'll treat PREPARING like STARTED before either setDataSource call, raw or remote, so both reset first. In stop(), I'll add a PREPARING branch that only calls reset() and then sets STOPPED. Calling mediaPlayer.stop() there would not fit: the existing comment warns that stopping outside STARTED raises IllegalStateException. As I understand it, reset() also drops the pending prepared callback, so playback cannot start after the stop. I'll say that in the comment.

For raw resources, afd.close() only runs after setDataSource succeeds, so a failure leaks the descriptor. I'll wrap setDataSource and the move to INITIALIZED in try/finally so the descriptor always gets closed. The error listener currently returns false, and its comment says that lets MediaPlayer call the completion listener, which then reports a stop after the error. Returning true marks the error handled, so only onAudioError reaches the listener. The ERROR state and the FileNotFoundException report stay as they are. I still need to check that nothing downstream relied on that extra stop event.

Tests should cover four cases, using a shadow media player with a preparation delay and its invalid-state behaviour set to emulate a device. First, stopping while the player is PREPARING leaves it not playing once the looper runs past the preparation time. Second, an idle sound requested during PREPARING actually plays. Third, a raw resource the player cannot open ends with its file descriptor invalid. Fourth, the error case fires no stop notification after the error.